After I add a blank row to the process table, adding more process data fails because the table cannot reorder itself with the blank row present. Adding data should still work: real rows stay in their usual order and the blank row stays at the bottom.

`orderTable` copies `m_data` and sorts it in place with `Collections.sort`, which uses natural ordering. It then rebuilds `m_status_time` by finding each sorted row's old position with `rows.indexOf`. `addRow` appears to put a null entry into `m_data` for the blank row. A natural-order sort calls `compareTo` on each element or against it, so a null there probably throws before any reordering happens. `ArrayList.indexOf` handles null, so the status-time step is fine once the sort succeeds.

I can't make the data class's `compareTo` tolerate null, because the null is sometimes the receiver. Skipping nulls during the sort would complicate the index remapping. Sorting with `Comparator.nullsLast(Comparator.naturalOrder())` fixes it in one place, keeps the existing order for real rows, and pins the blank row to the end, which is where a user expects it. The test should build a model, add a blank row, then add data that sorts into the middle. It should check that the new process lands at its sorted position (row 1) and that the last row (row 3) still shows an empty name.